The fleet screen and similar classes use RxJava through unreadable aliases: `kq` for the subscription container and `w6.mainThread()` for main-thread delivery. Anyone reading or debugging the code has to guess what these are. The fleet fragment should refer to the real RxJava and RxAndroid types by their usual names, with no change to behaviour, so the screen stays as it is but becomes readable and maintainable.

Today FleetFragment keeps its subscriptions in a `kq()` instance and observes `loading`, `fleets` and the parent MaintenanceFragment's `distinctQuery` on `w6.mainThread()`. By how they are used (`add`, `observeOn`, and the comment about dropping everything together in onStop), these are CompositeDisposable and AndroidSchedulers. The same aliases show up in BaseChildController, MDetailCarFragment, DocumentViewModel and CarViewModel. Some of those files also use `bf` for BehaviorSubject, `Un0` for Observable and `QL0` for Schedulers, so I am renaming across all of them. Otherwise the codebase would be left half-translated.

In this file I only swap the two imports and their call sites, and update the comment that names `w6.a()` so it names the real scheduler. I am not rewriting the subscription logic. Moving to lifecycle-aware observers is a different change, and it would mix a behaviour change into a rename. `qs` and `DD0` stay as they are here because I can't yet say what they map to. The main risk is that `kq` or `w6` are not exact aliases, for example a wrapper with different clear/dispose semantics. I still need to check that before deleting them. There is no new logic to test; a build, plus a check that the fleet list still loads and updates on search, should confirm the types line up.